The player has a home-screen widget, but it does not follow playback: when a track's metadata loads, or fails and falls back, or the playback state changes, only the notification and the media session hear about it. The widget should always show the current track and state.

Today, each time metadata resolves, MetadataConsumer asks metadataProvider for it, hands it to metadataCallback.onMetadataChanged with the playback state and session token (when a callback is set), sets it on the mediaSession, and calls the service's own updateNotification. FallbackMetadataConsumer does the same, and PlaybackStateCallable makes the same callback and updateNotification calls with the current metadata. The notification is therefore fed twice, and no path carries the data anywhere else. I want the notification to have one owner: a notificationManager that takes the metadata, the state and the token. The service's per-update hook then becomes sendWidgetUpdate, which passes the same metadata and state on to the widget.

The widget side probably receives this as a broadcast. Its provider then runs updateWidgets through a Callable (MediaUpdateTask), so the refresh does not run on the receiver's thread. All three call sites have to change together, or a state-only change would leave the widget stale. Metadata can be null, and that null must reach the notification manager, the session and the widget unchanged, so the widget has to cope with it. Tests should check that one metadata load reaches both notificationManager and the widget with the same values. They should also check that a null notificationManager is skipped while the session and the widget still update, and that the fallback and state-only paths also refresh the widget.